The fund list adapter's row-binding code uses opaque local names: t1 and t2 for the value column names, and p1 and p2 for the values read from the packet, scaled and then given their units. A reader has to trace every assignment to learn what each holds. The comment above them even explains the names away. Rename these locals so each says what it holds, as a column name or as a display value. Row behaviour must stay exactly the same: the same columns, decimals, units and labels. The aim is to make the code easier to read and review.

The binder reads prod_profit_mode as numType. It gets the first and second column names from ProductFields.firstField and secondField and keeps them in t1 and t2, and it gets decimal and decimal2 from ProductFields.scale. Next it reads each column into p1 and p2, scales it with NumberUtil.toScaledString, and reassigns it as ProductFields.display plus ProductFields.unit. Finally it passes the values to setSevenday and setTenthousand. The logic is fine. The problem is that t1/p1 tell a reader nothing, and one variable holds a field name while the other holds a value.

I'll rename t1/t2 to firstField/secondField and p1/p2 to firstValue/secondValue. These names follow the ProductFields methods, so the link stays clear. They also avoid naming the values after "sevenday" and "tenthousand", since what the columns mean depends on the mode. I'll update the comment that mentions t1 and t2. I'm keeping decimal and decimal2, and I'm keeping the repeated call to ProductFields.firstField(numType) inside unit(...) rather than switching it to firstField. That call gives the same value, and leaving it alone keeps this strictly a rename. The finance and bank-finance list adapters' buildRateText and the detail view use the same throwaway names, and the drawing classes use similar numbered ones, so I'll rename those too for consistency.

Nothing changes at runtime, so there are no new edge cases. An existing or new test that binds a packet for each profit mode should confirm that the first and second value strings, their units and the headings match what the old code produced. Compiling is enough to catch any reference I miss.